In the settings backup/premium tests, the tests that share or export a file fail when run after another test in the same process. FileProvider remembers the first test's files directory, so later tests hand out paths the provider rejects. Each test should behave as a fresh install.

The `freshInstall` setup in `SettingsBackupPremiumTest` already undoes the state that outlives a test's sandbox. It nulls the static `sInstance` of `ViewModelProvider.AndroidViewModelFactory` by reflection, resets `PackingListDatabase`, and clears the `RoomRepository` and `LocalBillingDb` singletons. FileProvider has the same kind of problem. It caches its path strategy per authority in a static `sCache` map. That strategy is built from the files dir of the first test's Application. When a later test writes a backup into its own sandbox, the cached roots point at the old directory, and `getUriForFile` probably throws because the path falls outside every configured root.

I would rather clear that map in the same reflective style than change production code or add an injectable strategy just for tests. It is test-only, and it stays next to the other resets. It depends on the private field name `sCache`, just as the lifecycle reset depends on `sInstance`. I'll update the comment to cover both. A test should run two backup-sharing cases in sequence and check that the second produces a valid URI.